Several methods on the Device interface still use placeholder parameter names such as paramString, paramString1 and paramMarkupLanguage. Their neighbours use meaningful names like userAgent and transformer. In IDE hints and generated docs it is unclear what each argument means, for example which string in modifyUserAgent is the old value. The parameters should get descriptive names that match the rest of the interface.

Today the interface mixes two styles. removeUserAgent(String userAgent), setTransformer(Transformer transformer) and getSupportedLanguageVersions(MarkupLanguage markupLanguage) are readable. modifyUserAgent and the getTransformer, removeTransformer and findTransformer overloads carry generic paramString-style names. For the transformer methods, the string is clearly the transformer's name: the comment says transformers are looked up "by name alone or by name and MarkupLanguage". So I rename it to name, and the second argument to markupLanguage, matching getSupportedLanguageVersions. For modifyUserAgent the two strings are probably the existing and the replacement user agent, so oldUserAgent and newUserAgent spell out the order.

This is only a rename. Signatures, return types and the PanamaRuntimeException throws clauses on both findTransformer variants stay as they are. Callers and implementing classes compile unchanged, because Java parameter names are not part of the signature. Implementations may keep their own names, but they should probably be looked at for consistency. The existing comments already talk about name and MarkupLanguage and need no edits. No behaviour changes, so a compile check is enough and no new test is needed.